The running-status screen reads the calendar with bare numbers, such as `cal.get(5)` and `cal.get(11)`. Comments have to explain that these mean day of month and hour of day. Anyone reading or changing the day/month figures or the hourly-power lookup has to remember the field numbering, and a wrong number would pass unnoticed. The calendar reads should say what they mean on their face. The screen's behaviour must not change at all, including the existing midnight handling.

In `showPeriod`, `dayOfMonth` comes from `cal.get(5)` and, for the day period, `hours` from `cal.get(11)`. Comments translate these into DAY_OF_MONTH and HOUR_OF_DAY. Later, the hourly power is picked from `ElecCalculator.hourlyPowers`, using index 0 when `cal.get(11)` is 0 and otherwise `cal.get(11) - 1`. The values are correct. The trouble is only that the meaning sits in comments instead of the code. I'll use `Calendar.DAY_OF_MONTH` and `Calendar.HOUR_OF_DAY`, since those constants already exist and need no import beyond `Calendar`. I won't add local helpers, because the named constants are the standard, self-describing form.

Once the constants say it, the comment that defines field 5 can go. I'll keep the part of the hours comment about behaviour: only whole elapsed hours count, so at 00:xx every figure is 0. That is still useful to know. The midnight branch and the minus-one indexing stay exactly as they are. I'm only renaming the field, not changing which hour is picked. Sibling screens such as the company running-status and task-time screens use the same magic numbers, so they should get the same treatment. A test, if one is written, should check that the hour and day read at a fixed time, including just after midnight, match what they were before.